The background thread that fetches a waybill's history never finishes: it keeps running after each query, so threads pile up with repeated lookups. When the courier returns a failure status or no data, it also builds the failure alert from that background thread rather than the UI thread. Each fetch should end once its work is done, failures should show the usual alert through the screen's normal path, and the database helper should be released when the fetch fails.

Right now `run()` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. `loop()` blocks, so every fetch thread stays alive forever once the query is done. The Looper is probably only there because the failure branch calls `activity.showAlert(...)` with the `ems_fail` string straight from this thread, and building a dialog off the main thread needs one. That is the real fault. I could keep the Looper and quit it afterwards, or wrap the alert in `runOnUiThread`. But the activity's handler already treats message 1 as the failure alert, and the catch block already sends it. So the status/data failure branch will send message 1 as well, and the Looper calls, the `Looper` import and the `R` import can all go. The sibling query threads need the same cleanup.

The `KuaidiDbHelper` is now created only inside the success branch, after message 0, so the catch block cannot reach it. I will create it before the `try` and call `close()` in the catch before sending message 1. The helper may never have opened a database if the exception comes early, for example from a null query result, but closing it should still be harmless. Whether the success path closes it still needs a look. A test should check three things: the thread is no longer alive after `run()` returns, a failure status produces message 1 on the handler, and an exception also produces message 1 and closes the helper.